On the schedule query details screen, a failed load-more request does not mark load-more as failed. The failure check looks at the wrong response type. A failed first-page load also needs to show its error message instead of putting the list into a load-more failure state.

Right now handleExceptionResponse calls adapter.getLoadMoreModule().loadMoreFail() only when the failing intentKey is ScheduleGoodsBean. Every other failure gets a toast. The paged details list probably comes back under ScheduleDetailsBean, so a failed page fetch never reaches loadMoreFail. The footer most likely stays in its loading state. That key has to be compared against ScheduleDetailsBean instead. I still need to confirm that the paged request is really keyed that way.

Changing the class alone isn't enough, though. The first page presumably goes through the same ScheduleDetailsBean key. Failing load-more there would leave an empty list with a retry footer and no visible error. So I also gate on pageNum > 0, which means I should check that pageNum starts at 0 and only grows as pages load. A test should cover three cases: a ScheduleDetailsBean failure when pageNum > 0 calls loadMoreFail, the same failure on page 0 shows a toast, and a failure with a null or different key shows a toast.